In the script step that fills a field ("name=value"), the field name is parsed out of the step in three separate places: the lookup, the error message and the value split. It should be worked out once so all three agree and the code reads plainly, with no change in behaviour.

Today the branch for steps containing "=" calls `step.substring(0, step.indexOf('='))` twice, once for `host.find` and again when building the AssertionError text. It then takes the value with `step.indexOf('=') + 1`. All three describe the same split, but repeating them invites the copies to drift. I'll take the name into a local once and use it for both the lookup and the message. I'll start the value at the name's length plus one. Since the name ends at the first '=', that length equals the index already used, so the text passed to `setText` does not change.

Splitting on the first '=' is kept on purpose. A value that itself contains '=' is still kept whole, and a step like "=x" still looks up an empty name, as before. A test should pin both: a value containing '=' lands intact in the field, and a missing field raises "no field named <name> on …" with the right name.